The meditation tab for HiCar no longer builds. Several shared pieces it depends on have changed shape: the user manager, the tab base class, the album model, the favourites API, the content API and the meditation controller. The tab still calls them the old way. I want this tab updated to match so the app compiles again. HiCar users should see no difference: the same queue, the same favourites, the same VIP labelling, and the same play, next and previous behaviour. One case needs care: when no meditation source is set, skipping next or previous must not crash.

The tab builds its HiCar queue from an ExploreMeditationPage. It also filters albums by whether they can be played, loads the user's favourite meditations through FavouriteApi, fetches single albums through ContentApi, and steps to the next or previous album based on MeditationController's current source. Each of these reaches into another class. Those classes have moved on, so the calls here no longer compile. No logic in this file is wrong; it is just out of step with its dependencies.

The fixes follow the new shapes. TideUserManager now exposes isLoggedIn and user as properties, not getter methods, so I read them directly. The base tab exposes tabId as a property, and I use it both when building tag descriptions and for the "tide_type" extra. On Album, the paid flag is now a function, so the three places that decide whether an album may be offered or played call isPaid(). The decision itself keeps its meaning. The field I compare against "subscribe" for the VIP tag is now licenseType instead of paymentScheme. I still need to confirm that licenseType uses the same "subscribe" value, or the VIP tag would silently stop appearing.

On the favourites side, the call becomes getFavouriteMeditations(). I should check that it returns the same list of albums that getId() can map over, so user.favoriteMeditations keeps being filled as before. For getMeditationAlbum I drop the named albumId argument and pass the id by position. The parameter name has probably changed, and passing it positionally avoids tying this call to whatever it is called now.

The one change that touches behaviour is MeditationController.getSource(), which now returns a nullable value. I could return early from playNextAsync and playPreviousAsync when it is null. Instead I pass an empty string into stripTagPrefix, which keeps the flow identical to the non-null path. An empty tag should lead getValidListByTag to produce a list with no matching albums, so next and previous simply do nothing. I still need to check that stripTagPrefix and fetchItems handle an empty string quietly and don't log or throw in a way that matters. If they don't, an explicit early return would be the cleaner choice.

Nothing else in this file has to change. The comments about queue ids starting at 1 when logged in, the empty queue when tags are missing, and the -1 and -3 return codes still describe the code accurately. The other call sites of the renamed members live in the other files that are changing, so this file only needs to align with them.

A test should pin down several things. The queue built from a page with tags uses the tab's id in each description. Albums whose licence type is "subscribe" without an active trial get the VIP tag. checkPayment and playByMediaID give the same answers as before for albums with each combination of flags. Loading favourites updates the user's favoriteMeditations from the new API. Finally, playNextAsync and playPreviousAsync complete without an exception when the controller reports no source.